The price chart screen does not line up with the two chart helper classes over missing values. The helpers are meant to take price lists and date lists whose entries may be null: a missing price breaks the line into a new segment instead of failing or drawing a false point, and a missing date shows as a blank label. The screen keeps its max price, min price and date lists as lists of non-null strings, so it cannot hand gapped data to the helpers. Gaps in price history should reach the chart as gaps.

Right now the activity declares date, Maxprice and Minprice as ArrayList<String>?. Each of the period-specific onResponse callbacks resets all three with java.util.ArrayList<String>() before dismissing the loading dialog and hiding rltTry. A comment in the first callback makes this reset deliberate: after an invalid OTP, a denied access or a missing body, the lists stay empty rather than holding the previous period's data. That behaviour should not change.

The chart helpers are where the nullable contract lives. LineChartManagerForUs.createDataSet already branches on data[i] being null and starts a new polyline after a null, and LineChartManager.showLineChart already takes dataList as ArrayList<String?>?. Its comment says every non-null item must parse as a float, so nulls are expected there. Kotlin's ArrayList is invariant, so an ArrayList<String> is not an ArrayList<String?>. The activity's non-null element type probably does not fit these parameters, and the element types across the three classes do not agree. The fix is one element type, String?, for every price and date list from the activity into both managers.

I could go the other way and make the helpers take ArrayList<String>. But that throws away the null check and segment splitting in createDataSet, and the screen could no longer show a gap in the history. Nullable elements are the correct model, so the activity's three properties become ArrayList<String?>?. Inside the callbacks I drop the explicit type argument and write java.util.ArrayList(), so Kotlin infers the element type from the property. Writing java.util.ArrayList<String>() would not even assign to the new type, for the same invariance reason. With inference, the type lives in one declaration per property instead of being repeated in every callback.

The other side has to change with it. In LineChartManager, datelist in showLineChart and in addLine becomes ArrayList<String?>?, and the value formatter's lookup must become values[floatToInt] ?: "", or the formatter would hand a null label to the axis. In LineChartManagerForUs, dataList and dateList in showLineChart and addLine, and the data parameter of createDataSet, all become nullable-element lists. Indexing a list does not smart-cast, so after the existing != null check I need dataList[i]!!.toFloat() and data[i]!!.toFloat(). The axis formatter there becomes dateList[i] ?: "" inside the existing bounds check, which still falls back to "" out of range and in the catch. Any other code in the project that builds these lists or calls these methods still needs a look, because a caller holding ArrayList<String> will stop compiling.

On edge cases: a null in the middle of a price list should produce two separate line segments, not a crash. A null in the date list should give a blank label. A non-numeric non-null string still makes toFloat throw NumberFormatException, as the LineChartManager comment says, and I am not changing that. The empty lists created in each onResponse stay empty when the body is missing or access is denied, so the chart has nothing stale to draw.

A test should feed a max price list with a null between two numeric values and check that createDataSet yields two datasets with the expected x positions. It should also check that a date list with a null entry formats that index as an empty string in both managers, and that an index past the end still returns "". Last, after a failed response the three activity lists should be empty rather than holding the previous period's values.